In OrderPaymentActivity, the field holding the NetworkMonitor instance is named posManager. The name suggests a POS manager, which misleads anyone reading the upload flow. The field should be named after what it actually holds, and references in related classes and comments should match, so the code reads correctly.

The activity declares `NetworkMonitor posManager`. The field is left null until SubmitPaymentTask assigns NetworkMonitor.getInstance() to it. The task then sets the context and the upload handler on it and registers the receiver, even while the device is offline. onDestroy unregisters the receiver only when the field is non-null, because uploads may never have been requested. Nothing about this behaviour is wrong. The only problem is the name, which hides the field's type and role. I will rename it to networkMonitor and leave all logic alone.

A rename of a package-visible field reaches beyond the activity. SubmitPaymentTask writes to it directly, and the UploadHandler Javadoc mentions it by name, so both need updating. The comment in onDestroy also needs updating. Other places that touch activity.posManager probably also need a search. There is no behaviour to test beyond the project compiling. The existing onDestroy path, with the null guard and the uploadThread.quit(), should stay the same.